The coroutine callbacks in CloseOnCancelContinuation, and in the sibling continuation and lambda classes, have parameters named obj and obj2. Nothing in the code says what each argument is. Give them names that say what they carry, such as the scope, the continuation and the resumed result, without changing behavior.

CloseOnCancelContinuation has three overrides whose parameters have placeholder names. In invoke, the first argument is cast to CoroutineScope and the second to Continuation, and both are passed to create. create ignores its first argument and builds a new instance over this.session. invokeSuspend only feeds its argument to ResultKt.throwOnFailure and then calls session.close(). So the names scope, continuation, value and result follow directly from those casts and calls. I use value for create's first parameter because create does not use it here, while LoadHostsContinuation stores it into its scope field.

This is a rename only. The casts, the unconditional close and the comment about repeated calls stay as they are. I want the same names across CloseSessionContinuation, LoadHostsContinuation and the lambda classes so they read consistently. There is no logic to test beyond making sure everything still compiles and the existing close behavior is unchanged.